The coroutine helper that runs an image request on the main thread calls its coroutine builder, dispatcher and await through unreadable short names. That makes the code hard to follow and review. It should read in standard kotlinx.coroutines terms, and its behaviour should not change.

Today executeCoroutine launches loader.executeMain(request, 1) through a builder imported as C1.c, on Dispatchers.Main.V0(). If the request's target is b_2, it registers the resulting deferred with l_2.c(target.h()). Then it suspends on .t() and returns the result. Read in context, c here is the async builder, V0() is the main-immediate dispatcher and t() is await. The shapes match: a builder taking a context and a block returns something that is both handed to the target registry and awaited. So I'm writing async(Dispatchers.Main.immediate) { … } and .await() directly and replacing the C1.c import with kotlinx.coroutines.async.

The other files get the same cleanup in parallel: t(Dispatchers.Main) becomes withContext, and the ViewModel scope is built with SupervisorJob(null) and getMain().getImmediate(). That supports this reading. Behaviour must stay identical, so the l_2 and b_2 lines stay as they are. Using plain Dispatchers.Main instead of immediate would be wrong, because it would add a dispatch hop. A test should check that a request started on the main thread runs executeMain without an extra dispatch, that the deferred is registered for b_2 targets, and that the awaited result is returned.